The panel-switching listeners set view visibility with bare integers: 8 for hidden-and-collapsed, 0 for shown. Readers must remember what each number means, and some comments exist only to explain them. The wanted outcome is that every visibility call states its intent by name, with behaviour on screen unchanged, so the code is easier to read and maintain.

In ToolVisibilityClickListener, onClick collapses horizontalSpacingView, shadowControlView, shadowColorControlView and borderColorControlView with setVisibility(8), then shows verticalSpacingView with setVisibility(0). The values are right, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. The same pattern repeats in the text alignment, colour apply, hide-controls, policy drop-down and search listeners. I swap each literal for the named constant with the same value, so the layout behaves exactly as before. I keep GONE rather than INVISIBLE because the closed panels must not hold layout space. I leave the casts and the _$_findCachedViewById lookups alone, because this is a readability change only.

View is already in scope here, since the class implements View.OnClickListener. Files that use only widget classes, such as SearchTextConsumer, need an android.view.View import. Its value 4 is INVISIBLE and is renamed the same way. Comparisons like getVisibility() == 0 also change, and comments that explain the numbers get reworded. A test, if any, should check that after onClick only verticalSpacingView reports VISIBLE and the other four report GONE.